The category fragment injectors take a `modelProvider` argument in their view-model setters, but the value is the view model itself, not a provider. That name misleads anyone reading or calling the injection code. Rename the parameters so each one describes what it receives.

Right now `injectViewModel` in `CategoryFragmentInjector` takes a `CategoryViewModel` named `modelProvider`. `injectSubscribeViewModel` takes a `SubscribeViewModel` under the same name. Both assign it straight to the fragment field. `CategoryInfoFragmentInjector.injectViewModel` does the same thing with the same name. Nothing gets provided or resolved later. The name probably comes from an earlier provider-based setup, and today it suggests a factory or lazy lookup that doesn't exist.

I'll name each parameter after the field it fills: `viewModel` and `subscribeViewModel`. I'll do this in both injectors so they stay consistent. I'm not changing types to a real provider, because the fields take the instances directly. Java parameter names don't affect callers, so no call sites need to change. The `analyticsTracker` setter's `repository` parameter also looks mismatched, but it is out of scope here. This is a pure rename with no behaviour change, so no new test is needed. The existing injection tests, if any, should still pass unchanged.